The view-binding classes look up their views through `R.ViewIds.*`. That is not where the generated resource IDs are normally found, which is `R.id.*`. The lookups should use the standard resource IDs so the bindings resolve the views declared in the layouts and the project compiles.

RhymeHelperActivity_ViewBinding fills `mArhTitle`, `mArhEtKey` and `mArhRlv` with `Utils.findRequiredViewAsType`, passing IDs such as `R.ViewIds.arh_title`. It is unclear what `R.ViewIds` is meant to be. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve against the layouts. The same pattern appears in MyBankCardActivity, UserListActivity, RecordShackFragment, EqualizerActivity, RecordingActivity and probably more binding classes.

The smallest fix is to swap the qualifier to `R.id` and keep everything else the same: the ID names, the quoted field names in the error messages, and the expected view classes. I don't want to add an alias class for `ViewIds`. That would hide the mismatch instead of fixing it. I still need to search the rest of the project for any leftover `R.ViewIds` references.

A test should inflate each layout, build its binding and check that every field is non-null and of the declared type. This also confirms that each `R.id` name exists in the layout the binding is used with.